Across the manage-account view models and item providers, the shared list item type is imported under the alias DigitalWalletItem, and other types get misleading aliases such as PushProvisioningState or ResourceProvider. The aliases hide what the types really are and confuse readers. Every file should refer to these types by their real names.

In this provider, unnamed.ListItem is imported as DigitalWalletItem, and queryRoute builds DigitalWalletItem.SimpleItem when reduceRules.isReducible(creditCard) holds. The alias implies a digital-wallet type, but the item is a generic list entry. The same alias appears in the credit limit, fees, token pay, direct debit and push provisioning code. SealedUiEvent also goes by PushProvisioningState, and AnalyticsTracker by ResourceProvider, which sits badly next to a field named resourceProvider. Since the aliases mislead, I am dropping them rather than renaming them.

Here I change only the import to plain unnamed.ListItem and the one constructor call to ListItem.SimpleItem. Behaviour stays the same; this is a rename and nothing more. I need to check that no file already has a different type named ListItem in scope, since a clash would stop the plain import from compiling. I also need to look at aliases I might leave alone, such as WalletEntry as SectionItem. A passing build is the main check, and the existing provider tests should still pass without changes.